The edit-threshold view model exposes its current threshold item as a raw, untyped StateFlow. Every reader has to cast the value to ThresholdServerItem, and the compiler cannot catch a wrong type. The flow should carry ThresholdServerItem, so the edit screen reads a typed item directly.

Today EditThresholdFragmentViewModel reads "selectedThresholdItemExtra" from the SavedStateHandle as a plain Object and checks it with m_2.D. It then passes it unchanged to getStateFlow("thresholdItemKey", obj), so thresholdItemFlow ends up as a raw StateFlow. Callers like updateValidation in the fragment cast getValue() back to ThresholdServerItem. They also reach it through an extra editState hop that the fragment is moving away from.

I want to declare the field as StateFlow<ThresholdServerItem> and cast the extra once, at the point where it becomes the initial value. The class comment says getStateFlow uses that initial value only when "thresholdItemKey" is still empty. The cast only ever checks the extra, never restored state, so whatever is stored under that key must itself be a ThresholdServerItem. The cast sits after the null check, so only an extra of the wrong type would fail. That is a programming error, and it fails early.

The fragment's existing cast on getValue() becomes redundant but does no harm. A test should build the view model from a handle holding a ThresholdServerItem extra and check that the flow returns it. A second test should prefill "thresholdItemKey" and check that the saved value wins over the extra.